The server address is hard-coded as a literal in each screen that calls the backend or builds image links from an "uploads" path. Pointing the app at another host means editing many files. All screens should read the base address from a single shared setting.

Apply_Activity posts to the "/ByApi/Ask/apply" endpoint using a full literal URL. When a returned "header" contains "uploads", it also prefixes that same literal host to build the image URL. Other screens repeat the pattern with their own literals, and the hosts in those literals differ between files. That makes a server move error-prone: one missed string leaves a screen calling the wrong place. I'll use Method.HTTPURL.URL, the base address the other screens switch to, and append only the path. Leaving per-file constants in place would just move the duplication around.

Whether this file already imports Method still needs a look; the sibling activities gain the import. Headers that don't contain "uploads" must still pass through untouched. Because the path is appended directly, the shared URL must carry no trailing slash. A test should pin that the apply request and the built image URLs both begin with the shared base.